ArenaManager is hard to read because several local variables are misnamed or only exist to be returned. When flags are set, a variable called "players" holds an economy amount, an OITC life count and an end time. The arena-info code stores the full game state in "gameRunning". The spawn-group loop uses the unclear name "split1". A few temporaries do nothing. This tidy-up should make the names say what the values mean and drop the pointless temporaries. Every message, check and result must behave exactly as it does now. It matters because anyone editing the flag handling is misled today.

In the flag-setting switch, the local in each of these cases is named "players". In the economy case it is a double parsed with Double.parseDouble, checked with >= 0, stored in flags and formatted through getReadableEconomyString. In OITC_LIFES and END_TIME it is an int parsed with Integer.parseInt, checked with >= 0 and echoed with + "". Someone reading those cases would reasonably think they limit player counts. So I want the names amount, lifes and time, matching what each flag means. "lifes" follows the OITC_LIFES constant and not correct English, so a search for the flag finds the variable too.

The arena-info method keeps its state in "gameRunning". The if/else chain then sets it to EMPTY, RUNNING, STARTING, STOPPING or WAITING, and the result goes to BCBowMessage.GAME_STATE. So "gameState" is the honest name. I keep the branch order exactly: null game first, then isRunning, isStarting, isStopping, and WAITING as the fallback. The comment above the chain documents that order, and an arena flagged as both running and stopping must still read as running.

In the spawn-group parsing, "split1" is just each comma-separated id. I rename it to "sid" and use it both for getSpawnGroup and as the argument of the SPAWNGROUP_NOT_EXISTS message. Parts are still matched exactly with no trimming, and the loop still returns on the first missing or foreign group. That behaviour is documented in the comments, and the change keeps it.

Three temporaries go. getArena(Game) declares "Arena a = null" only so it can return it after the loop, so I return null directly. The loop still compares by identity and returns the first match. getArenasAsList builds a list only to return it, so I return new ArrayList<Arena>(arenas.values()) inline. It is still a fresh copy, so callers that change it do not touch the map. In the list-spawngroups path, the local "ci" holding BCBowCommand.LISTSPAWNGROUPS just feeds getCommandHelp(), so I inline it.

I am not widening this into a rewrite. I could merge the near-identical OITC_LIFES and END_TIME cases into a helper, but that changes the structure. It would also make it easier to slip on the economy case's double parsing and its formatted output. Renaming inside each case keeps the risk close to zero. Every renamed local is scoped to its try block or method, so nothing outside this class can depend on the names. A compile plus a quick scan that no old name is left should be enough.

For tests, a few checks would pin down that behaviour is unchanged. Setting the economy flag to "2.5" should store 2.5 and report the formatted amount, while "-1" and non-numeric input still give FLAG_INVALID_VALUE. OITC_LIFES and END_TIME should accept "0" and reject negative values. Spawn-group input like "1, 2" should still fail on " 2", with that exact text in the error. Arena info should report each game state in the same precedence. getArena with an unmatched game should return null. Changing the list from getArenasAsList should leave the arena map unchanged.